Two values in the rate swap helper come out wrong. The P&L record's quote type shows the local quote instead of the other quote's. The first floating-rate row's fixed rate is not picked up along with its pay date. Both should reflect the right source.

When both `localFqInfo` and `fqInfo` are present, the code fills the P&L info from them. But `fxquotetype` gets `localFqInfo.getFxquote()`, the same value written to `fxquote_local`. That is a copy slip: `fqInfo` is checked for null but its quote is never used there. The quote type should come from `fqInfo.getFxquote()`. The other fields keep their current sources.

Later, the loop over `entryEntity` finds the first row whose `cftypeName` value is "floatrate", records `firstPayCopDate` from it, and breaks. `firsCffixrate` (the name's spelling is unclear) is never set from that row. It probably keeps whatever it held before the loop, so whatever reads it later gets a rate that doesn't match the pay date. I'll read `cffixrateName` from the same row before the break, so the two values come from one row rather than from a second pass.

If no row is "floatrate", both values stay as they were. If that row has no fixed rate, the rate comes through empty, and I still need to check that the downstream use of `firsCffixrate` copes with that.

Tests should cover two things. First, `fxquotetype` should equal the other quote's value when the two quotes differ. Second, `firsCffixrate` should be the first floating row's rate, not a later row's.